WaitDialog, like several other widgets, gets its progress bar margins from a helper on Utils whose one-letter name, a, says nothing about what it does. Anyone reading the dialog has to go and look up that helper to see that 32, 16 and 14 are density-independent sizes turned into pixels. The Utils helpers are being given descriptive names across the project. WaitDialog should call the dp-to-pixel helper by its clear name, and the dialog should look exactly as it does now.

WaitDialog sizes the progress bar's LayoutParams in two places. The first is the setup path that finds wait_tv. The second is the setter that runs only when messageView already exists. Both take the same branch. With no message, or an empty one, the top and bottom margins are both 32 and the text view is hidden (setVisibility(8)). Otherwise the top margin is 16, the bottom margin is 14, the text view is shown, and the message text is set. Every margin goes through Utils.a(context, float), so the dp-to-pixel step is hidden behind an opaque name.

I could just add a comment, but the rest of the project is being moved onto descriptive helper names, such as dip2px, getVersionName, isEmpty and getErrorResId. WaitDialog should follow the same convention. So I rename each call to Utils.dip2px with the same context and float arguments, and nothing else changes. I keep the two duplicated blocks as they are and don't fold them into a shared method, because this work is only about naming.

Other callers change alongside: RetryView, BottomMenuDialog, SelectedCameraPopup, LoadingView2 and CallRecordFragment move to dip2px, and other renamed helpers also change at their call sites. I still need to check that no call site of the old names is left anywhere. A test, or a manual look, should confirm the same pixel margins for the empty-message and message cases in both the setup path and the setter, with message-view visibility unchanged in each case.